In the questionnaire screen, a student who types a suggestion into a free-text question, goes back to the previous question and then forward again should find the typed text still there. Losing typed answers while navigating frustrates students, so this behaviour needs a regression test.

The questionnaire test class already walks a student through the rain-classroom entry, the "调查问卷" list and the "轮转满意度" survey, and it checks that confirming finishes the answer screen. Nothing yet covers moving between questions. The risky path is a free-text question. The answer screen reuses a single et_write field, and switching questions with prev_question and next_question probably rebinds that field. So text typed into it may be cleared or overwritten instead of stored with the question. I still need to read the answer activity to confirm how it saves the text on navigation.

I am only adding a test, with no production change. It chooses "满意" and moves to the suggestion question "您对本科室轮转的建议". It types into et_write and goes back to "带教老师的教学态度", checking the title by its text. Then it moves forward again and asserts the field holds exactly "希望多安排操作机会". I hold the same EditText reference across the round trip because the screen reuses the view.